The voucher breakdown rows on the closeout screen still show a quantity, product name and Kč value. Vouchers are now tracked by how many tickets of each type were redeemed and how many remain, so each row should show the type label, the remaining count and the redeemed count.

BreakdownItemContent currently renders each VoucherItemBreakdown as "qty× productName" on the left and "valueCzk Kč" on the right. That data class is being reshaped. productName, qty and valueCzk go away, and redeemedFaceminor and remainingFaceminor come in beside type. The row text has to follow. The left side becomes the type label with "zbývá N×", and the right side becomes "uplatněno N×". Both keep the muted colour and 15.sp. I'm assuming a label() extension exists on VoucherType, the way the method total row now uses method.label(). That still needs a check.

I'm also dropping the class's supertype, @Composable LazyItemScope.(Int) -> Unit, and turning invoke into a plain composable operator fun taking scope and index. The other item-content classes are getting the same treatment. At the call site, the list then calls it as row(this, index) inside items(size, key). That call site still needs updating. A test should pin down both row strings for a given breakdown, and that an index outside the list throws IndexOutOfBoundsException.